Query results coming back from the eXist XML-RPC connector are decoded with the JVM's default charset. On machines where that default is not UTF-8, non-ASCII text in results, such as Greek song titles, gets garbled. Results should decode the same way on every platform.

In ExistRpcConnector, the query result comes back as a byte array, resultSet. When it is not null, the code turns it into a String with new String(resultSet), which uses the platform default charset. The options sent with the query ask for UTF-8 output, so the bytes are UTF-8. Decoding them with the default charset only works when that default also happens to be UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. That avoids the UnsupportedEncodingException path that the String-name overload would need, and it matches what the options request.

A null resultSet still leaves result null, and the undefined-result handling after it stays the same. I'll update the comment to say the bytes are decoded as UTF-8. A test against an embedded eXist server should store a document containing non-ASCII characters, query it, and check that the returned string is exactly the original text. That check only fails under a non-UTF-8 default, so the test probably needs to run with such a default to really pin this down.